PromptView crashes when dismiss(), show() or hide() is called before its container view exists, for example when a caller toggles the prompt early or after setup failed. These calls should quietly do nothing in that state, so that the host screen never crashes.

Right now dismiss(), show() and hide() each dereference container straight away to change its visibility. If container is still null, the call throws a NullPointerException. I can't tell from these methods when container gets assigned. It is probably set while the view inflates or configures its content, so a caller that runs before that, or after a path that never sets it, hits the crash. I'll add an early return at the top of each method when container is null.

In dismiss() the guard comes before PromptPrefs.putBoolean2, so a null container also skips saving the "PromptView_" + tagId flag and the rest of that method. I think that's fine: nothing was dismissed, so nothing should be recorded. show() and hide() also skip refreshLayout(). A test should call all three methods on a PromptView whose container is null, check that none of them throws, and check that dismiss() leaves the stored flag unchanged.